On the interaction list, loading another page replaces what is on screen instead of adding to it, so users lose the earlier entries as they scroll. Later pages should be appended below the existing items, while the first page or a refresh starts the list fresh.

Right now the result handler casts the result to InteractionObj and passes interactionObj.dataList straight to adapter.setItems. Whatever page just arrived becomes the whole list, so page 2 wipes page 1. The fragment already tracks pageIndex, but nothing keeps track of the items already displayed. I plan to hold the accumulated items in a field on the fragment. When pageIndex is 1, or the field is still null, I reset it to a new list, then add the incoming dataList and hand the full list to setItems. I keep this in the fragment rather than adding an append method to the adapter, because I'm not sure what setItems does internally and this way the adapter stays untouched.

A null dataList has to be skipped, not passed to addAll. stateManager.showContent still runs for every non-null result, as it does today. I should probably check that refresh really sets pageIndex back to 1 before the request goes out; otherwise a refresh would append. A test should load page 1 and then page 2 and expect both pages' items in order, then refresh and expect only the first page.